The navigation-mirroring row keeps showing the "grant notification access" button after the user goes to Settings, turns on RevDash's notification access and comes back. The button should disappear as soon as the user returns to the app, without a restart or some other unrelated redraw. As it is, users are left thinking the permission did not take.

Today NavMirrorRow reads c.navMirrorGranted straight from the controller while it composes. That value is probably a plain lookup of the system's enabled notification listeners rather than Compose state. Nothing tells Compose it has changed, so the row only recomposes for other reasons, such as toggling ON/OFF. Returning from Settings just resumes the activity, and the stale button stays. I could make the controller expose observable state and refresh it from the activity's onResume, but that means more wiring in other files. The composable already has the signal it needs: LocalLifecycleOwner's lifecycle. I collect it with currentStateAsState and key a remember on that state, so the value is read again on every lifecycle change, RESUMED included. This needs the currentStateAsState import, and the grant button's condition uses the remembered value.

The lifecycle also passes through other states on the way out and back. Re-reading the value then costs little. The test should supply its own LifecycleRegistry through LocalLifecycleOwner and start it RESUMED, then check that the grant button is there. Next it drops to CREATED, writes RevDash's NavListenerService component into enabled_notification_listeners, and goes back to RESUMED. At that point the button must be gone.